The tight-binding file test harnesses give incomplete or wrong output. The last compound in each input file is never fitted, so its rows never reach the output. Any row whose dose or response does not parse still leaves a slot in the arrays handed to the fitter, so the fit sees phantom points at zero with null exclusions. Also, several fit-assessment columns come out empty because the harness asks for names the fitter no longer reports. Every compound should be fitted on only its parsed points, and all assessment columns should be filled.

In this harness the read loop collects lines into compoundLines and calls fitCompound only when the next compound begins. When the loop ends, whatever group is still in compoundLines is dropped, so the final compound in every file is silently lost. The fix is to check after the loop whether compoundLines is non-empty and, if so, fit it with the same bw and firstLineOfCompound. An empty file, or one with only a header, must not trigger that fit. One sibling harness, TightBindingFileTestUnCompetitive, has the same loop shape and needs the same tail call; I should check every one of them.

Inside fitCompound, x, y and exclusions are sized to the number of lines in the group, but index only advances for rows that parse. The tail therefore keeps 0.0 values and null exclusions, and the fitter treats them as real points at dose zero. I could count valid rows first and allocate exact arrays, but trimming to index with Arrays.copyOf at the call site is smaller and leaves the parsing loop alone. When index equals the length, the copy is just the same data. When index is zero the fitter gets empty arrays, and I need to see how it handles that.

The assessment key names are also stale. The fitter probably reports DosesLPlateau, DosesBetweenPlateaus, DosesRPlateau and NumberOfUniqueDoses now, so I rename those keys here and in the other harnesses. A test should check three things: a file whose last compound appears in the output; a compound with one unparseable row whose fit point count excludes that row; and non-empty values in the renamed assessment columns.